The favorite handlers in BenCompilationVideoActivity take a constructor parameter named `view`, but it holds the activity, not a view. The poster-sharing code also copies `this` into a throwaway `var activity` and a one-use `shareView` local. These names and extra locals make the code harder to read and review. The wanted result is that names say what they hold, with no change in behavior. Similar naming cleanups are being made across the video and news list code.

Right now AddShoucangHandler and DelShoucangHandler each take `view: BenCompilationVideoActivity?` and wrap it in `activityRef`, a WeakReference. Calling the parameter `view` points readers the wrong way, since the reference is the activity, and the doc comment on AddShoucangHandler already talks about "the activity". I rename the parameter to `activity` in both classes. Only the constructor parameter name changes, so any positional call site still compiles. Callers that pass it by name would break, so I'll grep for `view =` near these constructors. The WeakReference and the `activityRef.get()?.run` flow stay as they are, so a late reply is still dropped once the activity is gone.

In the poster path, `var activity = this` is mutable and only feeds `LongPicUtil.createPosterView`. The Observable.create lambda is not an extension lambda, so inside it `this` still means the enclosing activity. That means `createPosterView(this)` passes the same object, and I can drop both the local and the one-use `shareView`, emitting the result straight into `it.onNext`. Threading is unchanged: subscribeOn(io), observeOn(main). Nothing is added, so no new test is needed. A check that the favorite toggle and poster share work as before, including backing out while a favorite request is still pending, covers it. The same kind of renames go into the sibling fragments, adapters and item views.